Evolution contracts with non-ASCII text, such as French accents in descriptions, get garbled when they go through the temporary-file round trip. The result depends on the platform's default charset. Contracts should round-trip with their characters intact on any machine, matching the XML's UTF-8 encoding.

Right now the converter writes the contract string to a temp file with a plain PrintWriter on the file. It reads another temp file back through an InputStreamReader that has no charset. Both use the platform default encoding. The comment there says it reads back with the platform default charset, so reading that file with the default charset breaks accented characters on any machine whose default isn't UTF-8. The write side has the same problem in the other direction: the parser probably expects UTF-8 from the XML, but gets default-encoded bytes. The fix is to pass "UTF-8" explicitly to both the PrintWriter and the InputStreamReader. I'd rather do that than change the XML declaration, because UTF-8 can hold every character the contracts may contain.

The extractor writes its temp file the same way, so its PrintWriter needs the same charset to stay consistent. A test should round-trip a contract containing accented characters and check that the text comes back unchanged. Ideally it runs with a non-UTF-8 default encoding, for example via file.encoding, so the old behaviour would actually fail.